The product-logistics job tests only cover the entry screens and the approve path. Nothing checks that a waybill opened from the order list can be rejected on its detail screen. Nothing checks that a warning opened from the warning list can be marked as handled with a remark. Nothing checks that searching a waybill number finds the waybill. These are everyday operator flows that go through dialogs and the fake backend store. Any of them could break without a test failing. I want tests that walk each flow end to end and confirm what the backend ends up recording.

The test class already opens OrderManagerActivity and PLWarningManageActivity. It drives the waybill approval through to a "审核通过" node in the store, then checks orderType 2 and tab 1 on productionWaybills 1. The same store and Screens helpers can follow a user from a list row into the detail screens. The detail screens themselves are not exercised, and neither are their confirm and remark dialogs or the order search screen. The sibling goods-source, maintain and vehicle-check tests are gaining similar list-to-detail and search flows. This class should match them.

For rejection, I start from the order list's first fragment. I wait until the row "运单号：GS202612150002-1" appears and click it. Then I start PLOrderDetailActivity from the intent the list fired, so the real extras are used and I don't build one by hand. The detail loads its data asynchronously, so I wait for orderBean to be non-null before tapping tvReject. The reject goes through a CommonBtnTwoDialog, and its right button confirms. The store should then hold exactly one "审核驳回" node, and productionWaybills 1 should have orderType 9. I assert the count equals one, not just "at least one". That way a double submit from the dialog would also fail the test.

The warning flow works the same way from WarningListFragment in tabItems 0. I find the row showing the plate "京A 10001" and open PLWarningDetailActivity from the started intent. Then I wait for warningData and tap tvHandleSuccess. That raises PlWarnHandleInputDialog, where I type "已调整温控" into etInput and tap tvAppoint. Afterwards there should be exactly one "处理成功" warning node, and environmentWarnings 2 should have status 2. The remark should also reach the backend. I check that the node's nodeContent ends with the typed text. I use a suffix check rather than equality because the app probably adds a prefix to the content.

For search, I tap ivTitleRight on the order manager and start OrderSearchActivity from the resulting intent. Then I set etSearch to "20261215", which is only part of the waybill number. Using a partial number pins down that the search matches a substring, not only the full number. The test waits until "运单号：GS202612150002-1" shows in the results list. Setting the text without any explicit submit assumes the screen searches as the text changes. If the test hangs, that assumption is the first thing to check.

I need imports for OrderSearchActivity, PLOrderDetailActivity, PLWarningDetailActivity, PlWarnHandleInputDialog and CommonBtnTwoDialog. The tests also rely on detail.binding, detail.orderBean, detail.warningData, remark.etInput, remark.tvAppoint and search.binding being reachable from the test. Those fields need a check, and may need wider visibility. The seeded store data also needs a look: waybill 1 must match the GS202612150002-1 row, and warning 2 must match 京A 10001.